The fragment screens still import helpers from old packages (`helpers.*`, `extensions.*`) that no longer match where those helpers live. They also extend `BaseFragment` without a type argument, even though it is now generic over its view binding. This documents-examples screen needs updating so it compiles against the current shared UI helper and base-fragment layout.

This fragment shows one income document example taken from its navigation arguments. It pulls `buildLinkedText` and `navigateUp` from the old `helpers` package and extends a raw `BaseFragment`. Across the screens, the helpers are moving under `app.ui.helpers`. Text helpers like `buildLinkedText` live in the `TextHelpers` object, and `navigateUp` is top level. `BaseFragment` now takes a binding type parameter. So I repoint the two imports and declare the base as `BaseFragment<ViewBinding>`, the same pattern the other fragments use.

Other fragments need aliased imports (`as setGroupRipple` and similar) where names differ. Here both names match, so no alias is needed. I still need to check that `ViewBinding` is imported in this file and that any binding-creation override matches the base class's current signature. Some sibling screens also rename that override. No behaviour should change, so a build check plus a quick look that the linked text and back navigation still work is enough.